When a user edits an existing guestbook entry on one of their check-ins while online, the confirmation toast tells them the edit is stored offline and will sync later. That is wrong and confusing. An online edit should show the ordinary "saved" confirmation, and the offline message should appear only when the edit really was made offline.

In the event handler, the `SuccessfullyEditedEntry` branch always builds its toast from `create_diary_entry_edit_offline`. It never checks whether the edit went through online. The event carries an `isOffline` flag, and the handler ignores it, so every edit shows the offline text. I'll select the string from that flag: `create_diary_entry_edit_offline` when offline, `create_diary_entry_saved` otherwise. That reuses the existing saved string. I'd rather do this than add a new event type or a new string, because the information is already on the event. I still need to check that the edit path in the view model actually sets `isOffline` from the real save outcome and doesn't hard-code it.

For the test, I'll extend the J23 guestbook test. After the first entry is saved online and the sheet closes, I reset `ShadowToast` so no earlier toast can satisfy the check. Then I reopen the sheet in edit mode by posting `ShowAddGuestbookEntry` with the server entry, change the comment and save. The test waits for a toast and asserts its text equals `create_diary_entry_saved`. That pins the online branch. The offline branch keeps its existing message.